The payment screen and several related classes are hard to read because of names that do not say what things are. The sign-out helper's method is called startActivityB, although it signs the user out. A spinner item is held in a variable named indianRupee. The amount checks use double01, double02 and double03. Some locals are capitalised like types. The scheme amount is also converted to text twice, and the entered amount is read again from the screen. I want these names to describe their purpose and the duplication gone, with sign-out, pre-fill, the plan rule and the payment call behaving exactly as they do now.

In the activity, the sign-out menu item builds a logout object and calls startActivityB on it. That method posts the sign-out request. On success it overwrites the stored keys with "empty", and its server and network alerts call startActivityB again on Retry. Nothing about an activity B is involved, so the name misleads anyone reading either side. The onItemSelected handler toasts the selected spinner entry under the name indianRupee, which says nothing about what it holds. In loadschemeamount the first profile's scheme amount is turned into a string twice, once into schemeAmt for the EditText and once into the schemeAmount field. In paysms the server value, the entered amount and five times the server value sit in double01, double02 and double03. The Paytm setup uses locals named Service and Order, which read like class names next to PaytmPGService and PaytmOrder.

The root problem is naming and small duplication, not logic, so I am keeping this a pure rename and tidy-up. I could restructure paysms, for example by merging the two GOLDSCHEME branches or pulling the plan rule into its own method. But that would mix a behaviour-sensitive change into what should be a review-by-reading refactor, so I am leaving the control flow as it is. I am renaming startActivityB to signout, indianRupee to item, the doubles to schemeValue, amountValue and maxAmount, and Service and Order to lower-case service and order. In loadschemeamount I am assigning schemeAmount once and setting the field from it, under the clearer name amountEdit.

The one change that touches data flow is in paysms. It currently re-reads editText15 into amount1 and parses that, then passes amount1 to gethashcode. I want to use the existing amount variable instead. That is only equivalent if amount is read from the same editText15 text in paysms without trimming or other change, so I need to confirm this before relying on it. If it were derived differently, both the range check and the checksum amount would shift. The checksum must match the amount sent to the payment, so that would be a real break.

The edge cases keep their current behaviour. When schemeAmount is still null, schemeValue is NaN, so every comparison fails and the error views show as before. A non-numeric amount still throws from Double.parseDouble, just as amount1 did. The non-GOLDSCHEME path still compares with Double.equals, so "1000" and "1000.00" still match. The GOLDSCHEME bounds stay inclusive at both ends.

The method rename in the logout class is what forces changes elsewhere. Both Retry handlers inside logout must call signout. Every activity with a sign-out menu entry probably calls startActivityB too, so I need to search the project and update each caller, or it will not compile. I am renaming the totalcash field there to signoutlist as well, since it holds sign-out results. In the same spirit I am cleaning up similar vague locals in forgotpass, mobilepage and newpassword: warning for the u_worning TextView and result for the server result string. In legalAdapter I am replacing the string round trip for the serial number with Integer.toString(i+1).

A test should pin down that nothing observable moves. With schemeAmount "1000" on GOLDSCHEME, 1000 and 5000 must be accepted and 999 and 5001 rejected, with the matching error view shown. On another plan only an amount equal to the scheme amount may reach gethashcode. The amount passed to gethashcode must equal the typed text. Sign-out from the menu and from both Retry buttons must still clear the stored keys. The legal list must still show one-based serials, so index 0 shows "1".